Scattered literal strings and magic numbers are used as lookup keys: user-data keys like "digibot", resource names, and raw key codes. A typo silently breaks lookups at runtime, such as a null Digibot on picking. These keys should be named constants so mistakes fail at compile time and usages are easy to find.

In DigibotInfo's mouse handling, the nearest picked node's user data is read twice with the literal "digibot": once to select a digibot on the selecting button, and once to pass it to killByAge on button 2. The comment already warns that if a pickable node under the ralvatro group lacks a Digibot under that key, setSelected is called on null. Wherever the Digibot is stored under that key, probably in Digibot itself, has to agree with these reads character for character. Nothing checks that today.

I'll give Digibot a public constant, DIGIBOT, and read it in both places here. I'll also update the comment to name that constant rather than the literal. The code that stores the user data should probably use the same constant, and I still need to find where that happens. A test should pick a digibot node and assert that a non-null Digibot comes back under the key.